The view binding classes for the inspection screens look up their child views through `R.ViewIds`. Those lookups need to use the standard `R.id` resource class, which is where Android places view IDs. This affects the assign-inspection activity, the inspection-assets activity and the assigned-to-me and assigned-by-me fragments. With the current references these bindings probably do not resolve against the generated resources, so the screens cannot be bound. The goal is for every view lookup in these bindings to use `R.id`. Nothing else about how binding behaves should change.

In `ActivityAssignInspectionBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant from `R.ViewIds`, for example `R.ViewIds.crossImg`, `R.ViewIds.et_search` and `R.ViewIds.rvAssignInspection`. If a lookup returns null, the code breaks out of the labelled `missingId` block, and `id` then names the view that was missing. Views bound through an include, such as `include_layout`, `includeNoAssign` and `llHeader`, are also passed to their own nested `bind` calls.

The problem is the container class. Android puts view IDs in the nested `R.id` class. A `ViewIds` member on `R` is unclear, and I have no reason to expect the resource build to produce one. The fix is to point every constant reference at `R.id`. The member names stay exactly as they are, since they match the IDs declared in the layout XML (`fragment_category`, `guidelineStart`, `progressBarLogin` and the rest). I could add a `ViewIds` alias or wrapper instead, but that would keep a second path to the same constants. It is cleaner for these binding classes to use the standard name like any other view binding.

The same rename has to happen in `ActivityInspectionAssetsBinding`, `FragmentAssignTOMeBinding`, `FragmentAssignByMeBinding` and the remaining binding classes that reference `R.ViewIds`. I will search the whole project for any other use so none is left behind. I will also check that every member name exists under `R.id` in the matching layouts. Mixed casing like `include_noAsset` next to `includeNoAssign` is not a problem, because the generated names follow the XML IDs exactly. The lookup order and the `break missingId` flow stay unchanged, so when several views are missing, the first one in order is still the one reported. Nested `bind` calls can still throw on their own for children missing inside an included layout.

A test should inflate each layout and call `bind` without an exception. It should also remove one view ID from a test layout and check that the resulting error names that ID, which confirms that `id` still holds the `R.id` value at the failure point.